The support screens reached from Settings have only partial coverage in our Robolectric suite. We check a couple of them, such as the app tile that opens a Play Store link, but nothing covers "How to use", the help center, or the feedback chat. These screens depend on server data and on config flags, so a regression shows up only on a device. I want tests that walk each one from Settings against the stub server. They should cover the listed videos and opening one in YouTube, the help center loading the configured address, chat showing and sending messages, and chat returning to the dashboard when it was opened at startup.

The test class already has a working pattern. `fromSettings` opens a Settings entry by view id and returns the launched screen. `firstRow` pulls the first child of a RecyclerView. `AppRun.visibleTexts` flattens a view's text, and `AppRun.nextStarted` reports the next intent started. The existing app-tile test uses all of these, so the new coverage should reuse them rather than add new machinery.

For How to use, I open `R.id.lnr_howtouse`. I then check that the first row of `binding.rvHowtouse` shows "Make your first poster", which is probably the stub server's video title. Clicking `img_use` should start an intent whose data is `vnd.youtube:dQw4w9WgXcQ`. That pins both the list contents and the deep-link format.

The help center is harder, because the Settings entry depends on app config. I mutate the stub's `config.app_config` to set `is_show_help_center` to "1" and `help_center_url` to a URL built from `R.string.base_url` plus `files/help.html`. Then I run `SplashActivity` with `Robolectric.buildActivity(...).setup()` and wait up to 10000 ms for it to start something. I'm assuming the splash is what fetches and stores the config, so this ordering matters. I need to check that assumption against the splash code. After that, `fromSettings(R.id.lnr_help)` gives a `HelpCenterActivity`, and `Shadows.shadowOf(binding.webview).getLastLoadedUrl()` should equal that URL. Asserting on the WebView shadow checks what actually loads, which is better than reading an intent extra.

Chat needs a logged-in user. I call `AppHelper.saveLoginData` with demo values before opening `R.id.lnr_feedback`. The first row should read the welcome message followed by its timestamp, "2026-01-01 10:00:00". For sending, I type into `binding.searchView` and click `imgSend`, then wait up to 10000 ms for `rvChat` to have two children. The UI check is that the second row contains the text. The server check reads `server.data()`'s `chats` array and asserts that index 1 holds the same message with `is_admin` equal to 0. That shows the request really reached the backend and was marked as a user message. Using `contains` on the new row avoids tying the test to a timestamp the server generates. One edge case is that the child count could race with layout, so the wait condition matters.

Finally, chat can be opened at startup with the `isFirst` extra. There, back should go to `DashBroadActivity` and finish the chat screen. I open it directly with `AppRun.open`, click `imgBack`, and assert both the started component class name and `isFinishing()`. The new imports are Gson's `JsonObject`/`JsonArray`, the activities, `AppHelper`, `Robolectric` and `Shadows`. I also need to confirm that each binding field I use (`rvHowtouse`, `webview`, `rvChat`, `searchView`, `imgSend`, `imgBack`) is reachable from the test's package.